The data-binding base class and the bindings built on it depend on a base type named d1.g_2 whose methods have unclear names such as f0, a0 and d0. They should sit on the standard AndroidX data binding API instead, so the code reads plainly and works with the library's usual lifecycle and tooling. Rebind behaviour must stay the same.

Today DirtyFlagsBinding extends d1.g_2. Marking a change ORs bits into mDirtyFlags under the lock and then calls f0 to schedule a rebind. a0 reports pending work whenever mDirtyFlags is non-zero. The final d0 returns false when fieldId is not 0 or when localFieldId is at or beyond localFieldCount. These are the roles of ViewDataBinding's requestRebind, hasPendingBindings and onFieldChange. I will make the class extend ViewDataBinding directly and use those names.

I prefer this to a thin adapter that keeps the old names, because an adapter would leave two vocabularies in the code. The @Override annotations matter here: they make any signature mismatch a compile error, not a silently unused method. onFieldChange stays final, and the locking stays as it is. The same renaming has to happen in the concrete bindings, such as RatingFormBinding, UnsupportedMessageBinding and MediaMessageBinding:
- the constructors take DataBindingComponent and use mapBindings
- Z becomes executeBindings
- i0 becomes updateLiveDataRegistration
- D becomes notifyPropertyChanged
- the text adapter becomes TextViewBindingAdapter.setText

Other direct subclasses of DirtyFlagsBinding still need a look. A test should pin down three things:
- hasPendingBindings is true after flags are marked and false after a bind pass.
- onFieldChange returns false for a non-zero fieldId and for an out-of-range localFieldId.
- A change that arrives during a pass is kept for the next pass.